The BLE step code, including StepFunction, SyncStepFunction, SyncStepMapper and EcgSegmentDownloader, still refers to the project's own connection and device-services types, the older BtDevice name, and the app.tasks hex formatter. We want this code to use the RxAndroidBle 2 connection and device-services types directly, the BTDevice name from app.elrario, and the shared hex writer from bytecodec. Then every step function agrees on one set of BLE types and one logging helper with the rest of the codebase. Behaviour must not change: the same writes, timeouts and hex log lines as today.

StepFunction is a ValueMapper that switches on caseId. Each branch casts the captured task to a concrete step and reads the captured connection field. Cases 0, 1 and 3 to 5 take a BluetoothGattService as the argument. Case 2 takes the device-services object. The default branch is reached with caseId 6 from the two-argument constructor and takes an Observable. Today the connection field, both constructors and every local copy are typed as app.di.BleConnection. Case 2 casts its argument to app.di.DeviceServices and reads unitSettingTask.device as app.elrario.BtDevice. The chunking code in the later branch logs each chunk with HexFormatter.format, passing a StringBuilder prefix such as ", before ", ", result " or " -> ".

The need is alignment, not a bug. Sibling classes such as SyncStepFunction, SyncStepMapper and EcgSegmentDownloader are moving to com.polidea.rxandroidble2.RxBleConnection and RxBleDeviceServices, to BTDevice, and to bytecodec.ByteArrayHexWriter.appendHex. Once the producers of these values hand over the library types, StepFunction's casts and field types have to match. Otherwise case 2's cast to DeviceServices would fail at runtime, or the constructor calls would stop compiling.

I could keep the app.di types as thin wrappers or typealiases and convert at the edges. That adds an indirection that nothing here needs, and the helpers in BleUtilsKt that receive the connection would keep two signatures in play. Using the library types directly removes that layer. The only change is each type name and the hex helper's name, so the mapping logic, the null checks and the Intrinsics parameter names such as "$connection" and "deviceService" stay exactly as they are.

Edge cases are mostly about consistency. Case 2 casts obj, so whoever emits the device-services value upstream must emit RxBleDeviceServices, or the cast throws ClassCastException. The default branch casts the task to BloodPressureGattSession, and that is unchanged. ByteArrayHexWriter.appendHex must take the same arguments as HexFormatter.format, a byte array and a StringBuilder prefix, and return a loggable value, so the log lines stay the same. Its output format still needs a look to confirm it matches the old formatter, so the logs stay comparable.

Other code must move with this. The step tasks that build StepFunction need to pass RxBleConnection. UnitSettingTask.device has to be typed BTDevice. The BleUtilsKt helpers such as writeCharacteristicInternal and writeShortCharacteristicAsync need to accept RxBleConnection. Any remaining app.di.BleConnection, DeviceServices, BtDevice or HexFormatter imports elsewhere should be found and switched, and the old types possibly deleted once nothing refers to them.

A test should build StepFunction with a mocked RxBleConnection for each caseId and check three things. First, case 2 accepts an RxBleDeviceServices and reaches the settings writer for the device's type. Second, the two-argument constructor selects caseId 6 and the default path. Third, the chunk logging produces the same hex text, with the same ", before ", ", result " and " -> " prefixes, as before.